The vehicle list on the cars screen can be reordered by dragging. The code that supports this is hard to follow. The fragment, its adapter and its row holder all depend on types with unclear names under `d.b.a.b`, and they override methods called `a` and `b`. Nobody can tell from the code which method handles a move, a dismiss, or the start and end of a drag. I want this drag-to-reorder contract expressed in the app's own code with descriptive names. Dragging, highlighting and reordering must behave exactly as they do now.

CarsFragment implements `d.b.a.b.c_2` and passes itself to VehicleAdapter as that type. It builds an anonymous subclass of `d.b.a.b.d_2(adapter)` that overrides `onSelectedChanged`. VehicleAdapter implements `d.b.a.b.a_2`. Its `b(int, int)` is really the move handler, since its own log line calls it onItemMove, and it returns true even without a remote list. Its `a(int)` is an empty dismiss handler. The row holder implements `d.b.a.b.b_2`: `a()` paints the row LTGRAY during a drag and `b()` resets it to 0. The behaviour is fine, but the names hide the intent.

I will define the contract in `com.obtera.ds.tytangpsplus`:
- An `ItemTouchHelperAdapter` with `onItemMove` and `onItemDismiss`.
- An `ItemTouchHelperViewHolder` with `onItemSelected` and `onItemClear`.
- An empty `OnStartDragListener` that only marks the owning fragment, since nothing calls it.
- An abstract `SimpleItemTouchHelperCallback` on androidx `ItemTouchHelper.Callback`. It forwards `onMove` and `onSwiped` to the adapter, calls `onItemSelected` on a non-idle selection, and calls `onItemClear` from `clearView`.

The fragment then only renames types and overrides. I prefer this to folding the logic straight into the fragment's anonymous callback. The adapter and holder contract stays separate and readable, and the callback can be reused for other sortable lists.

The callback is abstract, so the anonymous subclass must supply the movement flags. That override probably already exists in the part of the setup I am not touching, but it needs a look. The anonymous `onSelectedChanged` override must keep calling super, or rows will never be highlighted. Positions come from `getAdapterPosition`, which can be NO_POSITION while a layout is pending. The move code already runs inside a try, but I should confirm it tolerates that. Dismiss stays a no-op, so swiping must stay out of the flags. Other users of the `d.b.a.b` types elsewhere need checking. UserTokenQrFragment has the same kind of unclear naming around its QR encoder and gets the same treatment with `QRGEncoder.encodeAsBitmap`.

A Robolectric test on the new AppTest base should pin down the following:
- `onMove` reaches `onItemMove` with the source and target positions.
- A drag-state `onSelectedChanged` turns the row LTGRAY.
- An idle state does not select the row.
- `clearView` resets the background to 0.
- The vehicle order changes after a move when a remote list is present.